The production classes in the ableC concrete syntax carry redundant casts: Reflection.reify results are cast to Object before being stored in Object fields, and a childDecorated result is cast to DecoratedNode. These casts add clutter and compiler warnings. The code should drop them and behave exactly as before.

In the reify path of this production, the location annotation is reified with Reflection.reify and stored into location with an explicit (Object) cast. The same pattern repeats across the sibling production classes. Each reified child and annotation goes through that cast, and one constructor passes (Object)h along. One eval wraps context.childDecorated(0) in a (DecoratedNode) cast before calling synthesized. The targets are already declared Object, so the Object casts do nothing. The DecoratedNode cast is probably redundant too, but I still need to check childDecorated's declared return type before removing it.

I'm removing the casts and leaving everything else alone. That includes the try/catch structure and the ChildReifyTraceException and AnnotationReifyTraceException arguments. I keep this file's annotationASTs[locationIndex] as it is, along with its comment about slot 0, because changing indexing is a different concern. Behaviour shouldn't change, so the existing reify tests should pass unchanged. A compile with cast warnings enabled should come out cleaner.